The home screen's top-view item click handler reaches the product's skuid, shopid and price through explicit downcasts to Ybm9016Response.ProductItem on mTopView.getData(). The casts clutter the code and hide the element type. Elements should be read with their proper type instead, matching similar cleanups elsewhere.

Today the click listener in HomeFragment casts `mTopView.getData().get(position)` to `Ybm9016Response.ProductItem` three separate times to pull `getSkuid()`, `getShopid()` and `getAppreduce()` into the intent for `GoodDetailsActivity`. The casts are only needed because the data list is probably raw or loosely typed. The comment even warns that the cast fails if the items are anything else. If `getData()` returns a `List<Ybm9016Response.ProductItem>`, the compiler enforces that, and the casts become noise. That depends on the top view's declaration, which I still need to check. Similar generic typing of brand, spu, address and sub-user lists lets the sibling activities drop their casts too.

I am keeping the three separate `get(position)` calls, so behaviour stays identical: same extras, same keys, same values. I am trimming the comment to just note the indexing. A quick test should still pin down that clicking an item opens the details activity with the right skuid, shopid and price.